Screens that show Firebase data keep their database listeners registered after the screen is closed, so each listener keeps firing and touching views of a destroyed activity. When the data changes, some lists append to entries that are already there instead of replacing them. Each screen should release its listener when it goes away and show exactly the current data after every update.

In MainActivity, reference1.addValueEventListener registers an anonymous listener and throws away the returned reference. Nothing ever removes it. The listener outlives the activity and keeps rebuilding the slider for a screen that no longer exists. The slider already clears movieSliderArrylist on each update, but the adapter is not told until the list is refilled. If a listener is kept, the same applies to the web series, trailers and live TV screens, and in some of those the list is never cleared, so it grows with every update. I'll store the returned listener in a valueEventListener field and remove it from reference1 in onDestroy. That ties its lifetime to the activity without reworking the adapters. A single-value listener would avoid the leak, but it would lose the live updates the comments describe.

After clearing, I'll call notifyDataSetChanged on the pager's adapter when one exists, so it never holds positions into an emptied list. On the first run the adapter is null and that step is skipped. The same pattern needs to go into the other screens. In LiveTvDetailActivity, a category outside the listed names attaches no listener, so reference2 and valueEventListener probably stay null, and that onDestroy needs a look. A test should push two updates and check that the slider count matches the node each time, and that no callback fires after the activity is destroyed.